Under Robolectric each test gets a new application in the same JVM. The config singleton should be created once per process, like the other singletons, yet tests must still not see a config tied to an earlier test's application or its preferences.

Today CarAidConfig.getInstance keeps the application context it was built with and rebuilds the instance whenever the caller's application context differs. That check exists only because Robolectric hands each test a fresh application inside one JVM. The other singletons (HttpMgr, CarAidBaiduMgr, CacheMgr) don't carry such a check. Instead, the test application FreshApplication clears their static fields by reflection before each test starts. I'm making CarAidConfig follow the same pattern. It drops the stored _context and the comparison and becomes a plain one-instance-per-process singleton, so production code no longer carries test-only logic.

The cost is that a stale s_config would now leak across tests, holding the previous application's SharedPreferences. So FreshApplication has to null s_config alongside the others, and its class comment should name CarAidConfig. The reflective lookup depends on the field name s_config exactly; a rename would surface as a RuntimeException. A test should pin down that two consecutive tests each get a config instance backed by their own application.